The activities and the slideshow adapter are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RadioButton) findViewById(...)`. The IDE now flags these as redundant, which adds noise to every view setup method and makes the code harder to read. The view wiring should read cleanly without the casts, and every screen should behave exactly as it does today. That includes the settings screen's radio groups, seek bars and zoom images.

In `widget()` of `SettingActivity`, each field is filled by a `findViewById` call wrapped in an explicit cast. That covers `back`, `group`, the `rbn*` radio buttons, `edtTime`, the two seek bars, the two zoom images and `rgrPosition`. The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` from newer SDK and support libraries, the compiler infers the type from the field it assigns to, so the casts do nothing and lint reports them. My plan is to drop the casts and keep each assignment target the same. The listener setup that follows, starting with `rgrPosition.setOnCheckedChangeListener`, does not change.

I could leave the casts in place or suppress the warning. Removing them is the cleaner fix and keeps all the activities consistent. The same cleanup applies to `MainActivity.initWiget()` and its `cycle_selected_image` lookup, to `LoadingActivity`, and to `itemView.findViewById` in `SlideShowRecyclerAdapter`'s view holder.

There is one catch. Inference only works when the call assigns straight to a typed field or variable. If a result were chained, for example `findViewById(...).setSomething()` with a subclass method, it would fail to compile without the cast. All the spots I'm changing are plain assignments. The casts also never checked at compile time whether the layout XML holds the declared widget types, and that behaviour stays the same: a mismatch still throws `ClassCastException` at runtime. I should probably confirm that the project's compile SDK or support library provides the generic signature, or none of this compiles. There is no logic to unit-test. A build passing and a quick launch of each screen, checking that settings controls bind and respond, is the check.